Age verification through Play can answer the game more than once, or start more requests than the retry limit allows, when Play is slow. If the first attempt answers after its timeout has already started the next attempt, that stale answer is treated as current. If the last attempt answers after its timeout was already reported to the caller, the game gets a second result. Each check should give the caller exactly one result. An answer that arrives after its own attempt timed out, or that belongs to an earlier attempt, should be ignored.

In RetryHelper one isCompleted flag is shared by every attempt of a check and is reset to false when each attempt starts. The timeout runnable checks the flag but never sets it before calling handleTimeout. The success and failure listeners check only that flag. So when attempt one times out and attempt two begins, the flag is false again, and a late failure from attempt one gets through. It probably goes into the normal failure path and triggers another retry, which means an extra request. On the last attempt, after the timeout result has gone to the callback, the flag is still false, so a late success is delivered as a second result.

Setting isCompleted in the timeout runnable on its own is not enough. The next attempt resets the flag, so the listener of the earlier attempt would pass the check again. I will track the current attempt number in a field, assigned next to the reset, and have each listener accept its answer only if its captured attemptNumber still matches. I will also have the timeout claim the attempt by setting isCompleted. Everything runs on the main thread, so a plain int needs no locking, just as the flag does. A per-attempt flag object would work too, but the counter keeps the existing structure intact. The doc comment on isCompleted currently describes late answers as accepted, so it has to be rewritten.

The test needs a manager that answers only when the test tells it to. It should let both attempts time out and check that exactly two requests were made. Then it fails the first request and checks that no third request appears and that only one result, the timeout result, reached the callback. Finally it answers the second request late and checks that no further result arrives.